The waypoint info fragment still registers with the tracking service through the old callback interface, TrackingServiceCallback.TrackingCallbackStub, and its methods (onLastLocation, onTrackingEvent, onTrackUpdate, onTimeChanged, onSatellitesChanged). The service now talks to listeners through a different listener contract with different callbacks and payloads. As a result the fragment no longer matches what the service expects, and the live location and status shown in the peek view stop updating. The fragment should listen through the service's current listener interface, so it keeps showing the current location, network info and GPS status while bound.

Right now the fragment builds an anonymous TrackingServiceCallback.TrackingCallbackStub. Its only real work is in onLastLocation: that callback can arrive off the main thread, so it posts to containerPeek and calls viewModel.updateAll with the location, the NetworkInfo2, and trackingService()?.getNavigationState(). The other overrides are empty. They take TrackingEvent, TrackUpdate, a time value, satellite counts, and a location with a changed flag. The service side now exposes ITrackingListener with its own Stub() base class. That interface has onLocationChanged, onNavigationUpdate(NavigationState), onRoutePointAdded(RoutePoint), onTrackSaved(trackId), onStateChanged(state, previousState) and onLocationReceived(loc, info, inBackground). The fragment has to implement that instead.

I'm making the smallest move. The listener extends ITrackingListener.Stub(), and the update logic goes into onLocationChanged with the same post-to-UI-thread pattern, because the threading concern is unchanged. The third argument to updateAll becomes trackingService()?.gpsStatus, which is what the service now provides. Whether updateAll's parameter type accepts that value still needs checking in the view model. It probably changes alongside this. All the other callbacks stay empty, as they were before, because this screen only cares about location. I could have wired onLocationReceived as the update trigger too. But I'm keeping a single path: a second trigger would double the view model updates for every fix. onLocationReceived's location parameter is non-null, while onLocationChanged keeps a nullable location, so updateAll must still handle null.

For imports, I drop TrackingServiceCallback, TrackingEvent and TrackUpdate and add ITrackingListener, RoutePoint and NavigationState. The register and unregister calls on the service probably need their parameter types checked against the new listener. A test should bind the fragment to a fake service, fire onLocationChanged from a background thread, and check that the view model receives the location, the info and the service's GPS status on the main thread.